SyncPresenter and its factory take the account argument as the opaque type y_2. Nothing in that name says what it is, so callers and readers cannot tell what to pass. It should be declared as the RxJava 3 Scheduler it actually is, so the signatures explain themselves.

Today SyncPresenter stores `account` as a `y_2` field. It takes one through its constructor and through `Factory.create(y_2, Releasable)`. The factory implementation, SyncPresenterFactory's `create`/`createPresenter`, and the upload providers' `injectScheduler` casts all use the same type. Those providers cast the result of a provider named `schedulerProvider` to `y_2`, and AbstractUploadTask calls its `y_2` field `scheduler`. So `y_2` is most likely RxJava's core Scheduler under an unclear name.

I'll switch the import in SyncPresenter to `io.reactivex.rxjava3.core.Scheduler` and use it for the field, the constructor parameter and `Factory.create`. The field and parameter names stay unchanged, to keep this a pure type change. Every implementer and caller has to move in step: SyncPresenterFactoryImpl and SyncPresenterFactory. Otherwise the Factory contract won't compile. I'll leave the `qq.D_2` import alone. The main check is that the project compiles and that the Dagger graph still binds a Scheduler where `y_2` was bound before; that binding still needs a look. A simple test is to build a SyncPresenter through the Factory with a test Scheduler and confirm it is accepted.